Our UI test driver cannot see dialogs shown by fragments nested inside other fragments. It also still reports dialogs that have been hidden or dismissed. On top of that, there is no way for a test to enter text into a field. Tests need to read nested dialogs, ignore dialogs that are not showing, and type into an input picked by its hint, so they can drive form screens end to end.

Right now `roots` takes only the activity's top-level `supportFragmentManager.fragments`. It keeps the `DialogFragment`s and adds the decor view of each one's dialog window. A dialog owned by a child fragment is therefore missed, so its text never shows up in `texts`. A `DialogFragment` whose dialog object exists but is not showing is still counted, and that can let assertions match stale content. I'll walk the fragment tree recursively through each fragment's `childFragmentManager.fragments`, flattening parents before their children, and keep a dialog only when `isShowing` is true. A recursive local function is enough, because fragment trees are shallow. The activity window still comes first, so any existing ordering assumptions should hold.

For typing, I'll reuse `roots` and the existing `views` helper to gather every `EditText`. The field to pick is the first one that `isShown` and whose hint matches exactly. Matching by hint follows how the rest of the driver locates things by visible strings. It also avoids depending on view IDs. If nothing matches, I'll throw an `AssertionError` that includes the current screen texts, so the failure explains itself. After `setText`, I'll call `idle()` so watchers and validation run before the next step. Tests should cover three things: a dialog nested in a child fragment being found, a dismissed dialog being excluded, and typing into a field inside a dialog.